The login screen's layout code invokes each materialized content lambda through a double cast, first to Object and then to i0.b_2, before calling T on it. The variables are already typed as q_2<z1_2<f_2>, h_2, Integer, Unit>, so the cast adds nothing and hides the real type. In the row inside the form, the local reads are also named measurePolicy2, density2 and so on, which says nothing about which layout they serve. The code should keep its exact behaviour but read clearly, and it should match the same cleanup being done across the other Compose screens.

Each layout block in LoginActivity follows the same pattern. It starts a group and reads density, layout direction and view configuration through composer.K. It obtains a materialized content lambda from r_2.a(modifier) and builds a skippable updater, via d.b_2.a or b0.j_2.b. It then calls T on the content with that updater, the composer and a zero Integer. Every one of those calls goes through ((i0.b_2) (Object) x).T(...). The declared type of materialized, columnMaterialized and rowMaterialized is q_2<z1_2<f_2>, h_2, Integer, Unit>, and as far as I can tell T is the three-argument invoke on that type. So I expect the round-trip through Object to an unrelated-looking i0.b_2 to be pure noise.

The need here is about readability, not behaviour. The cast makes every reader wonder whether i0.b_2 matters. It would also turn into a ClassCastException if the runtime object ever stopped being an i0.b_2, which is a risk we do not need to carry. Calling materialized.T(...) directly uses the declared interface and drops that dependency. Before I remove the cast in all five places, at roughly lines 123, 288, 313, 514 and 589, I still want to confirm that T resolves on q_2 with arguments (z1_2, h_2, Integer) and returns Unit. The same edit is being made in TaskItemContent, TaskItem, ComposeDialogKt and WebViewActivity, so the cleanup stays consistent across the codebase.

The second smell sits in the row block. Its measure policy and locals are called measurePolicy2, density2, layoutDirection2 and viewConfiguration2, yet its other values already carry a row prefix: rowMaterialized, rowSkippableUpdate and rowZero. I'll rename them to rowMeasurePolicy, rowDensity, rowLayoutDirection and rowViewConfiguration so they line up with those neighbours. The other files take the same approach, using firstRow, secondRow, subNameRow and typeRow prefixes. I considered merging the row's reads with the column's density and friends, since they read the same locals. I rejected that, because every composer.K call sits inside its own composer.g(-1323940314) group. Removing a read would change the slot table and the group structure, which is a behavioural change and not a cleanup.

The edge cases are mostly ordering. The arguments to b0.j_2.b are positional and repetitive: composer, policy, setter, composer, density, setter and so on. After renaming, each new name has to sit exactly where its old counterpart was. In particular rowDensity must pair with setDensity and rowViewConfiguration with setViewConfiguration. The zero and rowZero boxed Integers stay as they are. The group keys, such as 2058660585, -1163856341 and -678309503, must not move.

Nothing else in this file should need to change. If i0.b_2 was referenced only through these casts, its import may become unused, and I'll check for that. In the other files the updateFlags and 0 arguments are left unchanged too.

For verification, compiling is the main guard, since a wrong T signature would fail there. Beyond that, the login screen should render the same as before: the logo row with its 60-unit logo, centred vertically, and then the login form. A UI test that launches LoginActivity and asserts the logo and the form fields are present would catch any argument swapped by accident.